The Ajustes screen shows the phone/TV toggle under labels reading "Player Celular" and "Player TV", but it now switches the device's layout and is labelled "Layout Celular" / "Layout TV". The system-entry test that flips the device to TV still looks for the old labels, and it has to follow the new wording so it keeps testing the same flow.

The test in SystemEntryTest opens Ajustes and waits until "Player Celular" can be pressed. It presses it and then waits for "Player TV" as proof that the device is now a TV. After that it goes into Automação, turns on "Abrir ao ligar" and checks the enabled state of the AoLigar receiver component. The toggle is now presented as "Layout Celular" and "Layout TV", so the test probably waits on text that no longer appears and fails before it reaches the Automação part.

I am swapping only the three label strings and making the comment match, with "Layout Celular" as the TV switch. The rest of the flow stays the same: pressing Automação, the prefix match on "Abrir ao ligar", and the component-setting check. I would rather keep matching on the visible text than on some internal id, because the test drives the UI the way a user does. The test should still confirm that pressing the phone label produces the TV label, which shows the toggle actually changed state.